The dispatch code no longer builds against the current model classes. The notice and threat accessors it uses are stale, and the shelter-parsing branch leaves the checked JSON parsing exception unhandled. I want it compiling again with unchanged behaviour: the notice opens its link, threat messages keep their existing priority, and malformed shelter input fails clearly instead of blocking the build.

Case 13 passes `Notice2.link` to `MapScreens.safeInvoke`. The threat branch builds its message from `keepTitle`, `moving`, `direction` and `summary`. The model classes probably expose these as `url`, `areaOnly`, `course`, `target` and `note` now, in line with the renames around them (`GeoIndex` to `RegionIndex`, `Widgets` to `AppStyle`). I still need to confirm each mapping against the `Threat` and `Notice2` definitions. The message logic has to keep the same order: the title when the area-only flag is set, then the arrow plus target when there is a course, then the note, falling back to the title when the note is empty. The link built from the id stays as it is.

The shelter branch calls `new JSONTokener(source.readText()).nextValue()`. That throws `org.json.JSONException`, which is checked, and this method cannot declare it. I could swallow it and add nothing, which would match the existing rule that a top-level value that is not an object adds nothing. But that would hide corrupt input, so I rethrow it as `IllegalArgumentException` with the original as its cause. Valid non-object values still add nothing.

Tests should check three things. Each threat flag combination should give the expected message, including an empty note. The notice url should reach `safeInvoke`. Malformed shelter text should raise `IllegalArgumentException` wrapping a `JSONException`, while a JSON array adds nothing to the list.